The hand-written GraphQL response adapters, VacancyInsightAdapter among them, describe their reader, writer, scalar-adapter and object-wrapper types with opaque short names like f_2, g_2, o_2 and z_2. From those names nobody can tell that the parameters are a JSON reader, a JSON writer and the custom scalar adapters, or that the field adapter gets wrapped as an object adapter. I want these adapters to refer to those types by their readable Apollo names, so the signatures make sense at a glance. Behaviour must not change: reading and writing have to produce exactly what they do today.

VacancyInsightAdapter implements b_2 for VacancyInsightByVacancyIdV2Query.Data. Its read method i takes a reader typed f_2 and a customScalarAdapters typed o_2. It loops on reader.D0(RESPONSE_NAMES) and, at index 0, reads vacancyInsightByVacancyIdV2 through d_2.b(z_2(ApplicantSummaryAdapter, false)). Any other index breaks out of the loop. The write method e takes a g_2 writer, emits the field name with N0, and writes the value through the same wrapped adapter. The short names describe nothing. A reader has to guess that f_2 and g_2 are the JSON reader and writer, o_2 is CustomScalarAdapters, and z_2 is the object-adapter wrapper.

I will swap those four names for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. I am changing only type references. I am not renaming the override methods i and e, and I am not touching b_2, d_2, D0 or N0, because the interface members and helper calls have to keep their current names for the overrides to still match. Wrapping every call site in new helpers would hide the types without explaining them, so direct imports are the plainer fix.

This matters because the read and write paths have to stay symmetric. The comment in e already says both use the same wrapped ApplicantSummaryAdapter, and I must keep the false argument identical on both sides. The same substitution is needed in FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter, and probably other adapters that still import the b6 and x5 short names. Some of those files use fully qualified names rather than imports, and that is fine. I still need to confirm that the Apollo types are exactly what the old names resolved to, or the overrides will stop compiling. A round-trip test should serialize a Data value through e, read it back through i, and check that vacancyInsightByVacancyIdV2 comes back unchanged, including when it is null.